When the customer load inside SuspendAction's background block throws, the failure should reach the caller as a failed outcome. Today it goes wrong and probably surfaces as a thrown exception from withContext. The caller expects an outcome it can inspect, never a crash.

Right now the catch block inside the withContext lambda returns ResultKt.createFailure(e). A Result.Failure returned from the block makes withContext throw instead of handing the value back, so the caller never gets the boxed failure it expects. The fix is to return the raw exception from the block as a plain value. Only after withContext hands it back do I turn a Throwable into a failure with createFailure. This has to happen on two paths. The immediate path boxes the outcome with Results.box. The resumed path returns resumed.result when the label is negative. I considered rethrowing and catching outside withContext instead, but then the background block would no longer own the error handling, and the suspended path would still need the same treatment.

I'll put the Throwable check in one private helper so the two paths can't drift apart. The COROUTINE_SUSPENDED sentinel must pass through unchanged. One edge case: a successful load whose value is itself a Throwable would be mistaken for a failure. The customer value probably never is one. Tests should cover a throwing load on both paths, direct and resumed after suspension, and check that the caller receives a failure and nothing is thrown. A successful load should still come back boxed as before.